The binding class TitleEditBinding exposes its title text view as editTitle and its root layout as rootLayout. These names do not match the names used for the same views in the code that reads them. Callers should reach the views as challengeText and stickerLayout so the bindings line up with their layouts.

TitleEditBinding takes a TextView, an ImageView and a ConstraintLayout in its protected constructor. It keeps only the TextView and the ConstraintLayout, in the public final fields editTitle and rootLayout. The ImageView, imgHeader, is not kept. I want to rename the two fields to challengeText and stickerLayout. The sibling bindings are getting similar renames: TextConstraintBinding and SimpleRootBinding get stickerLayout, and FragmentQaBinding gets stickerRoot. That matters because code that reads these fields probably expects the new names. I will leave the constructor's parameter names and order alone so any subclass that calls super keeps compiling. Only the field assignments change.

Every use of editTitle or rootLayout on this binding, including in subclasses and in the activities or fragments that read them, probably breaks and needs a look. A compile check is the main test. Beyond that, a test should confirm that challengeText holds the TextView and stickerLayout holds the ConstraintLayout passed in. The two fields have different types, but an explicit check still guards against a mix-up.